The report dialog loses track of which item is being reported when the system recreates it, for example after a rotation. Its blockId drops back to 0, so the report goes out against the wrong item. A report sent just before the dialog closes can also crash the app when the server's answer arrives. Reporting should target the intended item every time and should never crash.

At present SignalDialog keeps blockId only in a field, and the caller sets that field through setBlockId before showing the dialog. When the system recreates the fragment, it builds it through the empty constructor and nothing calls setBlockId, so the field is 0 again. Any reason button pressed after that reports the wrong id. Separately, the onSuccess handler of the report request calls dismiss() and then getActivity().getSupportFragmentManager().popBackStack(). If the user has already closed the dialog, or it was torn down before the response came back, getActivity() returns null and the call throws.

I plan to write blockId into the Bundle in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is not null. That keeps setBlockId as the public way to set the id, so callers don't change. The other option the code suggests is passing the id through setArguments, but that would mean touching every caller. In onSuccess I return early when getActivity() is null, before dismiss and before popBackStack. BlockDialog has the same problems with blockId and blocked, so it gets the same treatment. A test should recreate the dialog and confirm the report carries the original id. It should also deliver a success response after the dialog is detached and confirm nothing crashes.